The data-binding classes and view models compare and notify properties using bare integers such as 421, 235, 238 and 0. Those numbers are positions in the generated BR table, and they shift whenever a bindable property is added, renamed or removed anywhere in the app. When that happens, bindings quietly stop matching the right field: a visibility or name can stay stale, or the wrong dirty bit can be set. Nothing in the build reports it. Every binding and view model should refer to properties by their symbolic BR identity so a regenerated table keeps them correct.

Right now this binding class, DeviceDetailsInformationBinding, accepts its variable in setVariable only when variableId equals 421, and it calls notifyPropertyChanged(421) after setting the machine info. The change listeners test fieldId against 0, and onViewModelChange maps 118, 235, 238, 236, 237 and 381 onto dirty bits from 0x8L to 0x100L. These values only mean anything because they happen to match the current ordering of the generated BR class. If a single @Bindable getter is added, BR renumbers. Then 235 may no longer be name, and the rebind never fires for that field. It fails silently, so a literal is a trap rather than just a style problem.

The fix is to compare against BR.viewModel, BR._all, BR.deviceInformationTitle, BR.name, BR.nameTextVisibility, BR.nameEditVisibility, BR.nameTextIconVisibility and BR.timelockInformationVisibility, and to import com.drararo.streamline3admin.BR. I considered local named constants in each class, since the comments already label the numbers. That still copies the values by hand and breaks the same way when BR shifts. Only referencing BR directly lets the compiler track renumbering, and a renamed or removed property then becomes a compile error instead of a wrong match. The dirty-flag bit assignments are local to this class, so they stay exactly as they are. Only the field identifiers change.

The mapping has to be faithful, not reinvented. 235 is name, 238 is nameTextVisibility, 236 is nameEditVisibility, 237 is nameTextIconVisibility, 118 is deviceInformationTitle and 381 is timelockInformationVisibility. I cannot take these from the existing comments, which label 118, 238, 237 and 381 as subTypeTitle, nameDisplayVisibility, nameEditButtonVisibility and timelockVisibility. The two include listeners, onStreamline3InformationChange and onTimelockInformationChange, only react to 0, which becomes BR._all. The comments mentioning 421 and "field id 0" will read oddly afterwards, but they are still accurate about what is accepted.

The same literals exist elsewhere, and they have to move together. Otherwise a binding that matches BR.name would miss a notifyPropertyChanged(235) that is now a different property. So DeviceInformationBinding, SignOutBinding and MachineDeviceDetailsInformationViewModel get the same treatment. The view model is the riskiest part: its long refresh list of notifyPropertyChanged calls has to be translated number by number to the right BR names. Any other bindings or view models still using raw ids probably need the same sweep, which still needs a look.

A test should set a MachineDeviceDetailsInformationViewModel on the binding through setVariable with BR.viewModel and check that it returns true. An unrelated id should return false. Toggling name edit mode should then trigger a rebind that updates the name text and edit visibilities. Ideally the test also asserts that each BR field routes to its expected dirty bit, so a later renumbering of BR cannot break the wiring unnoticed.